The JSON model classes, such as GroupMove, mark their fields with annotations from an unclear package `a` (`a_2`, `c_2`). That makes it hard to tell which JSON keys and serialize/deserialize rules apply. They should use the standard Gson annotations so the mapping is readable and reliable.

Right now GroupMove puts `@a_2` and `@c_2("...")` on result, contacts, newGroup and systemErr. The imports come from `a.a_2` and `a.c_2`. From how they are used, they probably match Gson's Expose (with serialize/deserialize flags) and SerializedName. The JSON keys are "result", "contacts", "newgroup" and "system_err". result and systemErr are never written out. contacts and newGroup are never read back in. I swap each annotation for `@Expose` and `@SerializedName` with the same key string and the same flags. I also switch the imports to com.google.gson.annotations. The wire format should stay exactly the same.

The same swap has to happen in every model class that uses the `a` package. That includes the sim, sdcard and network classes and nested DTOs like NetworkSelect.ResponseDTO. I should then check whether anything still imports `a.a_2` or `a.c_2`. A test should round-trip GroupMove through a Gson instance built with excludeFieldsWithoutExposeAnnotation. It should confirm that "newgroup" is written from newGroup and "result" is read back, with the exposure flags respected.